The ViewBinder for FragmentTicketOneWay does not clear its bindings on unbind. Its click listeners and its references to views and drawables stay attached after the fragment's view is gone. Unbinding should release all of them, and a second unbind should fail loudly.

The binder's unbinder holds `target` and the click views `tryAgainView` and `closeView`. Both click views get listeners that carry the target. Nothing clears these, so after the view is destroyed the fragment still points at stale views, and the listeners keep the target reachable. The sibling binders for FragmentTourSpecial and FragmentTourIntExt are getting the same kind of `unbind()` body, so I am following that pattern here.

In the overridden `unbind()`, I throw IllegalStateException("Bindings already cleared.") if `target` is already null. Then I detach and null both click views, and null the fields mTxtInfo, mCard, mCardDetail, mList, mLayFailed, mBtnTry, mInfoDrw and mAlertDrw. Last, I null `target` itself. The string fields are plain resources, and I leave them alone.

A test should bind, unbind, and check that the fields are null and the click views have no listeners. It should also check that a second `unbind()` throws.